On the work bill assessment info screen, the attachment controls behave backwards. When the plan is editable, users cannot add or remove attachments. When it is read-only, the add and remove controls appear. Attachment visibility should match the edit permission, so only editable plans allow changes to attachments.

Inside the `planedit` check, the branch for `planedit == 1` is commented as the case where the user may fill in and edit. It enables `shiftDutyMemo`, but it passes false to both `iavAttach.setRemovesItemVisible` and `setAddAttachVisible`. The else branch is the non-editable case, and it passes true to both before it calls `setRefreshData(mImgStrs)`. The booleans are simply swapped between the two branches, so the memo field and the attachment view disagree about whether the screen is editable. The fix is to flip the flags: both true in the editable branch, both false in the read-only branch. The refresh of `mImgStrs` stays only in the read-only branch.

I'd rather not rework the branching, because the structure itself is right. The outer else that follows probably needs a look too, to confirm it sets attachment visibility consistently. A test should check both `planedit` values and assert that the add and remove controls appear only when editing is allowed.